A cart that holds items cannot be serialized. CartModel says it is Serializable, but writing it out fails as soon as its cartItems list has lines, because the item objects and their attribute lists are not serializable. The cart with its lines should be savable and passable between screens without throwing.

CartModel implements Serializable. Its own doc comment admits the gap: serializing fails if cartItems holds items and CartItemModel is not Serializable. CartItemModel is a plain class, and it holds lists of AttributeModel, which is also plain. So writing a populated cart through an ObjectOutputStream throws once it reaches the first line. An empty cart happens to work. The fix is to make CartItemModel and AttributeModel implement Serializable and to update the CartModel comment. I prefer that to making the list transient or rebuilding the items on the other side, because callers want the lines to travel with the cart. Whatever other types those classes hold, such as the deal_products list, probably needs a look to make sure it is serializable too. Null lists are fine.

For the test, in CartJobsTest, after the cart screen shows its lines and totals, I'll build a CartModel from MyCartActivity.cartItems with real values. Then I'll write it to an ObjectOutputStream over a ByteArrayOutputStream. The test pins down only that this write does not throw with a non-empty cart.